Tests that want a real server currently have to pass every configuration class of the server themselves, or they assemble hand-built fixtures with a few operations wired in. I want a test to start the server exactly as the main starts it, by giving only a database name, and to add its own beans on top of that when it needs them.

Right now the ServerHarness constructor takes a database name, a settings map and a varargs of configuration classes. It fills in the database URL, admin password and a port of 0, then hands the configurations straight to ServerLauncher.start. The caller therefore has to list the server's own configuration classes every time. Tests that skip this, like the GWT example page test built on ApiFixture with a handful of operations registered by hand, exercise a server that differs from the one the main starts. I'll have the harness always prepend CommanderMain.CONFIGURATIONS and concatenate the caller's classes after them, so the varargs means "the test's extra beans". I'm doing that instead of having each caller pass the main's list. I'll also add a constructor that takes just a database name, with empty settings and no extra classes.

Existing callers that already pass the main's configurations would register them twice. I need to check each caller and strip those classes. Ordering matters too: the test's classes come last, which may matter where they override beans. New tests should start the bare harness and drive batches, plugin pages and jobs against it. ServerStartTest and ServerJobsTest will do that, and ExamplePageTest moves onto the harness.